The DI factories, including ProfileFactory, are typed against unclear interfaces named a60.d_2 and n70.a_2. That makes them hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider contracts. They should use those standard types, with unchanged behaviour.

ProfileFactory builds a ResponseStatusesRepository from a TimeslotRepository. Today it implements d_2<ResponseStatusesRepository> and holds its dependency as a_2<TimeslotRepository>. It takes that in both the constructor and the static create method. The names d_2 and a_2 say nothing about their roles. From how the factories are used, d_2 is probably the factory interface and a_2 the provider with get(). Sibling factories such as ScopedProviderFactory depend on a ResponseStatusesRepository provider, so they need to move to the same types together. Otherwise the provider handed across would no longer match.

I am swapping in dagger.internal.Factory and javax.inject.Provider directly rather than adding wrappers or adapters. Keeping d_2 and a_2 as aliases would only carry the confusion forward. The field and method shapes stay as they are, only their types change. The remaining factories and any code that calls create still need a look. A compile of the DI graph plus a test that create(...).get() still yields a repository pins this down.